Across the activities in this app, several classes are spelled out with fully qualified names inline, even where the rest of the file relies on imports. In Home100, onBackPressed builds its exit bottom sheet with the full Material package path and looks up its buttons with the full TextView path, and rateApp catches the exception by its full name. It also shadows the activity's own packageName with a local copy that does nothing. This is a readability cleanup. Behaviour must stay exactly as it is now, including which screen opens and when playback stops.

Home100 is an Activity. In onBackPressed it inflates dialog_exit_options into a Material bottom sheet and wires three TextViews. btn_continue_listening dismisses and finishes. btn_stop_listening calls MusicPlayerManager.release, dismisses, and goes on with its finishing step. btn_go_home dismisses and finishes. rateApp tries the market scheme and falls back to the Play Store web page on ActivityNotFoundException. The behaviour is fine. The problem is noise. The bottom sheet class, TextView and the exception are all written with full package paths, while the other widget types in the file are imported. There is also a `val packageName = packageName` inside rateApp that only shadows the inherited property.

My fix is to add imports for ActivityNotFoundException, TextView and BottomSheetDialog and to use their short names. I'll drop the redundant local, so that `$packageName` in both URIs resolves to the Activity's own packageName property, which is the same value. I could add a typealias or a helper to build the dialog. That would be more than a naming cleanup needs, though. Imports are the normal Kotlin answer and they change nothing at runtime.

I need to check two things. First, no other class named TextView or BottomSheetDialog is already imported in this file, which would cause an ambiguity error. Second, the Material dependency is on this module's classpath, which it must be already, since the fully qualified reference compiles today. With the local gone, the string templates still compile because packageName is an inherited member.

The same cleanup applies elsewhere. Info100 spells out BottomSheetDialog and com.taltemex.tranem.MusicPlayerManager in full. MainActivity spells out android.widget.FrameLayout. Each of those files needs the matching short names and import lines where they are missing. Info100 already uses the short TextView name, so that one probably has its import in place. No new tests are really needed. A build plus a manual back-press check on each screen shows the three exit options still behave as they did, and rating still opens the Play Store or the browser fallback.